The conversation list screen no longer matches the shared project foundations it builds on. The fragment base class, the application object and the logging utility have all had members renamed, and several other screens are already being moved over. This screen still uses the old hook names, logger and application accessors, so it does not compile against them. It should run on the current base-class lifecycle, shared logger and application settings and unread-count accessors, and keep its behaviour: loading conversations, pinning the admin chat, the loading indicator and the stale-stranger check.

Today ConversationFragment creates its logger from core.log.Logcat. It overrides getModeId to return the binding variable id 1 and does its startup work in loadData. That work starts an asynchronous loadConversation, then pins the admin conversation by id when settingBean.im_admin is non-null, without waiting for the load. It observes MyApplication's unreadCount to set viewModel.loading to adapter.itemCount <= 0, and isStaleStrangerChat compares settingBean.im_admin with the conversation id. Across the project the same members are being renamed. Activities now override getVariableId, settings are read through config or getConfig(), and the logger comes from base.log.AppLogger. This fragment has to follow, or its overrides stop matching BaseFragment2 and its references to MyApplication no longer resolve.

I keep the change to a straight rename. The logger import and constructor move to base.log.AppLogger, still with the class's simple name. getModeId becomes getVariableId and still returns 1. loadData becomes initData with the same body. settingBean becomes config in both places, and unreadCount becomes countCache. I don't keep local shims or aliases for the old names, because the other screens drop them too and two names for one member would only cause confusion. I also don't reorder the admin pin around the async load. That timing issue predates this work and is outside a rename.

What needs checking: BaseFragment2 actually calls initData and getVariableId where it used to call the old hooks, or the screen silently stops loading. countCache must still be a LiveData that changes when unread state changes, so the loading flag keeps updating. config.im_admin must keep the same type, so the null check and the id equality still hold. A test should confirm that opening the screen loads conversations, pins the admin when an id is configured and skips the pin when it is not, sets loading while the adapter is empty, and still treats the admin chat as the admin one in isStaleStrangerChat.